The plans screen lets users pick a plan and open its billing flow, but it does not show each plan's price from the store, including the lifetime one-time product's. Users should see every price before buying. The close control should appear as an icon, and the purchase button should read "Purchase".

Today the plans presenter loads the store listing into state.products and selects the yearly plan (SecondEndpoint) first. It does not display the store's price on each plan row. The lifetime plan is a one-time product rather than a subscription, so its price probably comes from a different field of the store details. Any price lookup that only reads subscription offers would leave that row blank. I want to read the formatted price the store returns for each product kind, not hardcode amounts. Alongside that, the close control becomes an icon with a "Close" description, and the purchase button carries the word "Purchase".

In the J16 test, after the listing arrives and the yearly plan is selected, I'll wait until some visible element has the text "$49.99". Then I'll assert that an element is described as "Close" and that one reads "Purchase". The test's fake store probably needs to supply that price for a product, and that still needs a look. The tests after that point, covering the Monthly tap, the billing flow and the owned product dropping out, stay as they are.